The friend profile screen passes bare negative numbers (-100020 through -100023) as the last argument of each ImageLoader.DisplayImage call, for the avatar, last game, last action and last reward images. The own-profile screen does the same with its own set (-100010 through -100012). Nothing says what these numbers mean, or which ones are already taken. Someone adding a new image could easily reuse one by accident. We want these identifiers to live in one shared, named place so both screens read clearly and stay consistent. The images should look and behave exactly as they do today.

FriendProfileFragment loads four images with ImageLoader.DisplayImage. Each call takes a URL, a fallback drawable, an ImageView and a negative integer. The avatar uses -100020, the last action icon -100021, the last reward icon -100022 and the last game image -100023. ProfileFragment has a parallel set: avatar -100010, action -100011 and reward -100012. These integers probably act as keys inside the loader, so they must stay unique per image slot. Right now that uniqueness only holds because someone picked the numbers by hand. The code alone does not show how the loader uses them, so I still need to look at ImageLoader before calling them cache keys.

The fix is to name each ID once, in the shared SeldaTo class, which both fragments will import. The names follow a single scheme. IMAGE_ID_AVATAR, IMAGE_ID_ACTION and IMAGE_ID_REWARD cover the own profile. The same names with a _FRIEND suffix cover the friend profile. The friend's last-game image becomes IMAGE_ID_PROFILE_FRIEND, which does not name the slot's game icon the way the other names name their slots. I could add private constants in each fragment instead. I reject that, because the whole point is to see every allocated ID side by side, and per-file constants would hide clashes again. An enum would mean changing the DisplayImage signature and every caller, which is more than this needs.

The key constraint is that each constant keeps its current value exactly. The friend avatar must stay -100020, action -100021, reward -100022 and last game -100023. The own-profile avatar must stay -100010, action -100011 and reward -100012. If I swap two of them, the wrong image could land in a slot with no error. The order of the friend IDs in the file does not match their numeric order, so I have to map them by meaning, not by position. Everything else in these two files stays as it is, including the clearCache call before the own avatar loads in ProfileFragment. I should also search the project for other DisplayImage calls with literal negative IDs in this range and move them into SeldaTo too, so the shared list is complete.

A test should check that each SeldaTo constant equals its old literal. It should also check that all the IMAGE_ID constants are pairwise distinct. Past that, a quick manual check is enough: open both profile screens and confirm each image still appears in its slot.